Tapping the time tab a second time still asks the goods list for mode 7, a time ordering that the list no longer offers. A second tap should send mode 5 instead while still showing the choose2 icon. Tapping again after that should return to mode 6 with choose1.

Right now the time listener in GoodsClassifActivity toggles like price does. If searchNum is not 6, it sets 6 and the choose1 icon. Otherwise it sets 7 and choose2, and the new mode then goes to GoodsFragment through a fresh transaction. Mode 7 is being dropped, so the else branch should set searchNum to 5 and keep the choose2 icon. I'll also rewrite the field's Javadoc and the inline comment so they no longer describe a 6/7 toggle. Because 5 is not 6, a third time tap returns to 6 and choose1. I'm keeping that cycle rather than letting the tab stay at 6.

One edge case is that 5 also belongs to the num tab. Since the num tab toggles based on the previous searchNum, I still need to check how it reacts when it sees 5 left behind by the time tab. The test that clicks time twice and expects a reversed list no longer describes the wanted behaviour, so I'm removing that second-click expectation. The test should still pin down the order after the first click and the tab highlight colours.